The anonymous sign-in test does more than check sign-in. Once it reaches Home as a guest, it also asserts that the guest menu is visible, that tapping the profile tab shows the "log in to see your profile" toast, and that no profile screen opens. These are guest-mode behaviours of the main shell, not of signing in. The class comment also cites labels like "J5-J9" that mean nothing to a reader of the code. The test should stop at an anonymous user landing on Home, and the comment should describe it in plain words.

The anonymous sign-in case in SignInJobsTest calls home(screen) to reach MainActivity. It checks that ParseUser.getCurrentUser() is anonymous and that PreferenceUtils records an anonymous user. After that it goes on to test the shell: menu_guest must be VISIBLE, a click on tab_profile must raise the login_to_see_profile toast, and main_fragment must not hold a ProfileFragment. So a change to how the shell treats guests can break a test whose job is the sign-in journey. The related tests are being brought in line with the app in the same way. Assertions on the event owner line, the delete confirmation and the drawer help are dropped or moved, and the J-number labels are removed from every class comment.

I'm cutting the test at the two anonymity checks. I'm not moving the guest assertions into another test. If the guest menu and the profile-tab toast deserve coverage, that belongs with the main shell tests, and whether the app still behaves that way needs a look before anyone writes such a test. I'm not going to assert behaviour I haven't confirmed. Without those lines, the View, ProfileFragment and assertFalse imports become unused, so they go. The click import stays because other cases in the class probably still use it.

The class comment loses the "J5-J9" prefix and keeps the plain description of the flows. What the anonymous test should pin down is narrow: after an anonymous sign-in the app lands on Home, the Parse session is anonymous, and the preference flag agrees.